In the message list, each row is meant to sit on the right for the user's own messages and on the left for others. Today every row looks the same and fills the full width, so it is hard to tell who sent what. Rows should align by sender.

When a row is first built, the adapter creates the `head` and `body` TextViews and adds them to the `row` LinearLayout without layout params. For each item it then calls `row.setGravity`, choosing `Gravity.END` when `msg.master` is set and `Gravity.START` otherwise. With no params, LinearLayout fills them in with its defaults. If the row is vertical, which is probably the case here, the defaults are MATCH_PARENT width. A child that already spans the full row has nowhere to move, so the gravity call has no visible effect.

I could set gravity on each TextView, but that only moves the text inside a full-width view. The fix is to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height when adding `head` and `body`. Then the row's gravity actually places them. This only happens at creation, and a recycled row keeps its params, so that still works. A test should check that master messages end up right-aligned, others left-aligned, and that this stays true after views are recycled.